The note editor's presenter has field names that mislead. The list behind the folder spinner is called attachments, though it holds folder entries. The two folder repositories are called paths and settings, which says nothing about their roles. Comments in the editor code already speak of presenter.folders and call load() through settings when the code calls paths.load(). Anyone tracing the save flow is likely to mix up the two repositories. The fields should be renamed to match their roles, with no change in behavior.

NoteSavePresenter holds two FolderRepository fields and an ArrayList of folder choices. In the editor's load chain, the field named settings supplies observeFolderCount(), and NoteEditorCallbacks calls load() on the field named paths. The comments disagree with this: the chain's comment says settings.load(). ItemSelectionListener's comment says the spinner position indexes presenter.folders, but the code reads attachments. NoteEditorUiBinder rebuilds attachments from a "nothing chosen" FolderEntity plus the emitted list each time. The names hide what each field does, and that is how the comments drifted.

I'll rename paths to userSettings, settings to noteFolders, and attachments to folders. That covers the fields, the constructor parameters and assignments, and the initializer. I'm renaming rather than merging the two repositories or adding wrapper accessors because that is the smallest change, and the call sites stay readable. The main risk is that both fields have the same type, so the compiler will not catch a swap. observeFolderCount() must stay on the repository formerly called settings, now noteFolders. load() must stay on the one formerly called paths, now userSettings. The constructor parameter order stays the same, so callers need no change, but I'll check that whatever builds the presenter passes its arguments in the order the new names imply.

Other files must change too: NoteEditorObserver's chain and its comment, NoteEditorCallbacks and its class comment, ItemSelectionListener, and NoteEditorUiBinder's spinner setup. I still need to search for any other reference to the old names. Behavior should not change. A useful test would check that load() is called on the userSettings repository, that observeFolderCount() is called on noteFolders, and that selecting spinner position n sets folderId from folders.get(n).